The mixed search test drives the app by calling performClick directly on views: the toolbar's search button, the "Budget" trending entry, and the live blog result row. That call skips the touch pipeline, so the test would still pass if one of these views were hidden, covered, zero-sized, or reachable only by code and not by a finger. The interactions should instead be exercised the way a user touches the screen, in line with the other feature tests, so that the test guards what users really experience.

Right now MixedSearchActivityTest finds the search ActionMenuItemView by its menu_search item id and calls performClick on it. It then picks the "Budget" TextView from the trending list and calls performClick. Finally it walks up from the "Budget day live updates" text to the first ancestor that has click listeners and calls performClick there. performClick runs the listener no matter whether the view is laid out or could receive a touch. So these steps prove the listeners are wired up, but not that a user could reach them.

Features2Start already has a companion tap helper. The election and article tests use it for their rows and the comment icon. I'll import Features2Start.Companion.tap next to views and waitFor and route all three interactions through it. That keeps the suite consistent, and it probably means each tap now depends on the view being on screen with real bounds. Writing MotionEvents by hand here would repeat that logic. The walk-up loop that finds the clickable live blog row can stay. A touch delivered at the text would likely bubble to the clickable parent anyway, but tapping the same row keeps the behaviour under test unchanged.

One edge case is the search button. The test only waits for it to exist, not for it to have width. If tap needs laid-out bounds, the waitFor on the button may need tightening, and I should check that when I run it. The assertions after each tap stay as they are: MixedSearchActivity starts, the results request hits /search/results.json and the results show, and LiveblogActivity opens.